The live room chat model still points at the old locations of the app-state holder, the JSON helper, the anchor session and the shared-preferences helper. Those utilities have been reorganized into new packages across the app, so this class no longer lines up with the rest of the project. It needs to compile and behave exactly as before against the reorganized utilities. That covers message parsing, mute and unmute handling, admin grant and revoke persistence, the reconnect prompts and gift initialization. Viewers and anchors should notice no change in chat.

Today the model reads incoming XMPP bodies with `JsonUtil.fromJson` into `ChatMessageBean` and checks `AppState.loginUserId` to see whether a control message targets the current user. Admin status is persisted through `PrefUtil.put` under the key "isAdmin" plus `liveId`. Every toast and the `GiftManager` setup get their context from `MainApplication.getContext()`. All of these come from packages that the wider refactor has moved. `AppState` now lives under `config`, `JsonUtil` under `util.http`, and `AnchorSession` under `util.session`. The preferences helper is `SpUtils`. The root cause is purely structural: the class refers to names that no longer line up with the reorganized project.

I'm keeping the fix mechanical: repoint the imports and switch each call to the equivalent on the moved helper. Other callers in the same refactor already parse with `JsonUtil.fromJson3` from `util.http`, for example the list callbacks and `PushAudioLiveFragment`. I'll follow that so parsing stays consistent across the app rather than keeping a local shim or a second JSON helper alive. Likewise `MainApplication.getInstance()` replaces `getContext()`. The application object is a `Context`, so passing it to `ToastUtil.show`, `SpUtils.put` and `GiftManager.getInstance(...).init` should work the same. I still want to confirm that `getInstance()` is set before any XMPP callback can fire.

The control-flow logic stays as it is. Mute still sets `isChatAuth = true`, and cancel-mute sets it back to false. `sendMsg` still refuses to send with "你已经被禁言" while muted. When `multiUserChat` is not usable, both send paths still toast the reconnect message, call `listener.showConnectChatRoomStatus(true)` and rerun `initXmpp()`. The imports for `GiftManager`, `ToastUtil` and `XmppManager` keep their current packages.

There are a few edge cases. `receiveMsg` wraps parsing in a try/catch and returns on any exception. That only protects us if `fromJson3` throws on malformed input. If it instead returns null, `chatMessage` would be dereferenced later, so I need to look at how `fromJson3` reports failure. The admin flag is read elsewhere, probably by the live UI, under the same "isAdmin"+liveId key. `SpUtils.put` has to write to the same preferences file and store a boolean the way the old helper did. Otherwise a user who was made admin before an update would silently lose the flag. `AppState.loginUserId` is compared with `.equals`, so it must still be non-null in its new home once the user is logged in.

Beyond this file, every other reference to the old packages has to move at the same time, or the build breaks. That includes `AppState`, `PrefUtil`, the old `JsonUtil` locations, `AnchorSession` and `getContext()`. The fragment and callback classes are already being moved alongside this one. The remaining callers still need a project-wide search.

A test should pin down three things. First, a ban message addressed to the logged-in user flips `isChatAuth`, so `sendMsg` then shows the muted toast and sends nothing, and a cancel-ban message restores sending. Second, `kSetManagerType` for the current user stores true under "isAdmin"+liveId, and the revoke case stores false. A message for a different user should produce a `LiveMsgBean` rather than touching preferences. Third, a malformed message body is dropped without a crash.